In the excitations list, a coupon item with no title makes the adapter crash when it builds the "(面额¥amount)" label. Such items should still show the face-value text with the amount highlighted, with the title part left blank, and the list should keep working.

When the amount group is visible, the current code appends item.getTitle() to a StringBuilder, then "(面额", "¥", the coupon money and ")". The span start is computed as item.getTitle().length() + 3. When getTitle() returns null, StringBuilder.append writes the literal "null" into the text. Then length() on the null title throws a NullPointerException, so binding the row crashes. Even if that call were guarded, the span offset would still be measured against a title that differs from what went into the text.

I want to normalise the title once, turning null or empty into "" with TextUtils.isEmpty, and use that one local value both for the text and for the offset. Then the span always starts just after "(面额" and ends before ")", so "¥" and the amount are colored. An empty title gives "(面额¥50)" with "¥50" colored. The TextUtils import probably needs a check. A test should bind a null-title item and assert that there is no crash and that the span covers exactly the "¥" and the amount.